Several identifiers across the app are misspelled. In the login screen, the local variable holding the encoded device info is spelled "deiveInfo". Other classes have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the login click handler, the code reads "info" and "mac" from the "satinfo" preferences. It URL-encodes their concatenation as UTF-8 into a local called deiveInfo. If the encoding is unsupported, it falls back to a fixed error string. Then it passes user, pass and that value to LoginAsyncTask. The only problem is the misspelled name. I rename it to deviceInfo everywhere it appears: the declaration, both assignments in the try and catch, and the execute call.

The variable is local to that block, so nothing outside it refers to it. The rename cannot change which string reaches the task. The same cleanup touches other typos in the project, such as calss, initDate, savaIcon and initLocalConetent. Each of those has to be renamed at every use, or the build breaks. There is no real behaviour to test here; compiling the project is the check that matters.